The cart section's texts do not take their styles from the typography the app's theme provides. They read a separate typography holder through its own composition local, and other screens refer to similarly named holders under different packages and key names, so the styles don't reliably follow the real theme. Affected texts include the held-cart count, the empty-category title and caption, the QRIS and bank-transfer status messages, the discount label and the clear-cart question. All of them should use the theme's actual typography, keeping each text's current role and overrides, so the screen stays consistent with the rest of the app.

Right now every text in this section gets its style by calling composer.consume on LocalAppTypography.key, casting the result to material.AppTypography, and taking body, title or caption. The rest of the UI is built on the p0 text component Y2_2.b, and the theme typography that component expects is probably p0.f3_2, provided through the composition local g3.a. The AppTypography holder is a parallel abstraction. Other screens point at it under different packages (material, theme) and different key names (key, local, LOCAL), which suggests it never lined up with what the theme actually supplies. That mismatch is the root problem: the styles are resolved against something other than the real theme.

The fix I want is to consume g3.a directly, cast to f3_2 and pick the matching field. Going by how the sibling screens map things, body becomes j, title becomes g, and caption becomes l. One sibling screen also maps its bodySmall to l, which fits l being the small caption-like style. I considered a second approach: keep AppTypography and install a provider for it higher up, filled from the theme. I'm rejecting it because it keeps an extra indirection alive and doesn't settle which of the several AppTypography variants is the real one. It would also need a provider wired in somewhere that every caller reaches. Reading the theme's own local removes the question entirely.

Some details must stay exactly as they are. The held-cart count still copies the body style through H_2.of with the tint and the regular family z_2.N, using mask 16777210. The empty-state title still copies the title style with only the family overridden, using mask 16777211. Everything else passes the style straight through with the same colors, modifiers and trailing integers as today. The count is still String.valueOf(heldCarts.size()), so zero held carts shows 0. The discount label still switches on transactionDiscount > 0L. The clear-cart question still counts cart.size() entries, not summed quantities. The QRIS and bank-transfer messages keep their padding of 10 and 8 and SembakoColors.surface. Only the source of the style changes.

The risk sits in the field mapping. If I pick the wrong letter for a role, the code still compiles but the size and weight of the text shift without any error. So I want each of the three roles, body, title and caption, to map the same way in every file I touch. The cast on consume also has to match what g3.a actually provides, or it fails at runtime the first time that text composes.

Other files need the same treatment. The settings composables, the stocktake lambda and the main screen lambda all read AppTypography in the same way. Some of them also use FontFamilies.semiBold and FontFamilies.bold, which correspond to z_2.P and z_2.Q, and FillWidthModifier.fillWidth, which corresponds to b0_2.b. The comment in the settings file that describes LocalAppTypography.local also needs rewording. Whether the AppTypography classes and their locals can be deleted afterwards still needs a look once every reference is gone.

A test should compose this section under the app theme and check a few things. Texts in the body role should carry f3_2.j, the empty-state title should carry f3_2.g with only the font family replaced by z_2.N, and the caption-role texts should carry f3_2.l. The held-count text should also keep the tint color. Behavioural checks on content are worth pinning too: a count of 0 with no held carts, "Diskon Aktif" versus "+ Diskon" on either side of zero, and the clear-cart count following the number of cart lines.